In the personnel practice statistics list, the empty placeholder does not update when it changes between "no data" and an error that has no message. The adapter treats the two states as the same content, so the list keeps showing the stale placeholder. Each state should render correctly.

The content comparison in the DiffUtil callback for `PersonnelPracticeStatisticRecyclerAdapter` decides whether two `EmptyItem`s match by comparing only `throwable?.message`. A null throwable yields a null message, and a throwable whose message is null also yields null. So "no error" and "error without a message" count as equal, and DiffUtil never rebinds the view. The placeholder stays stuck in whichever state came first.

I plan to keep the message comparison and also require both items to agree on whether `throwable` is null. This is better than comparing the throwables by equality: throwables use identity equality, so a new exception with the same message would always count as changed and the item would rebind needlessly. When `newItem` is not an `EmptyItem`, the safe cast yields null, so the comparison treats the new item as having no throwable. A test should check three cases: null throwable versus a throwable with a null message gives not-equal, two throwables with the same message give equal, and two null throwables give equal.